When the update server answers a PDF download with a non-200 status, the error is logged but whatever body came back, such as an error page, is still saved as the PDF. The user then gets a broken document and the usual completion dialog. Downloads can also fail when the server sends no content length, because progress reporting breaks. The file stream can stay open after a failed read. A failed response should save nothing, an unknown length should not stop the download, and the output file should always be closed.

Right now the thread runs the request, logs an error when the status is not HttpStatus.SC_OK, and then carries on as if nothing went wrong. The entity is read and written to savePath, so an error body ends up on disk under the PDF's name. My fix is to throw an IOException right after the log line. That sends control to the existing catch block, which aborts requestUpdateTask and logs the failure. I want to reuse that path instead of adding a second early exit, so that every failure frees the connection the same way. The task probably treats a download that saved no file as failed. That is worth a look, because the catch comment should describe that outcome rather than the completion dialog.

There are several fragile spots in the same block. task.totalBytes is read from httpEntity.getContentLength() before the null check on httpEntity, so a missing entity throws before the check can help. I will move that assignment inside the null-checked branch. getContentLength() is negative when the length is unknown, and it could also be zero. Either way the percent calculation either produces nonsense or divides a long by zero, which throws and kills an otherwise good download. I will guard progress reporting with totalBytes > 0 and keep writing the bytes in every case. An unknown length then just means no progress updates.

The stream handling needs the same care. fileOut.flush() currently runs outside the savePath != null branch, so a null savePath reaches flush on a null stream. If in.read or fileOut.write throws midway, the stream is never closed. I will wrap the read/write loop and the flush in a try with a finally that closes fileOut. The whole lifecycle of the stream then stays inside the branch where it was opened. The alternative of moving the null check around the existing flush would still leak the stream when a read throws, so try/finally is the better fit. java.io.IOException needs importing.

A test should pin down several cases. A non-200 response must leave no file at savePath and must call abort. An entity with length -1 must download completely and never call reportProgress. A zero-length entity must not throw. An exception thrown from in.read partway through must still close the output stream. A normal 200 response with a known length should keep reporting increasing percentages.